The route classes built on BasePlayerController no longer fit its contract. They override appContext and playbackUri (as getAppContext()/getPlaybackUri() functions today), but the base class declares an abstract `context` instead. Some callers read `uri` as a property, and one screen opens a room through accessors that don't exist. I want every route and caller to compile against one consistent contract: the app context and playback URI as overridable properties, and the lazy URI as a property. The controller should also be able to wrap a ZoomTarget, so zoom screens can reuse it without stubbing playback members they never use.

Today BasePlayerController declares `playbackUri`, `context` and `seekToInternal` as abstract. Every subclass must therefore implement all three, including `seekToInternal`, even when it only needs a URI and a context. The Context constructor stores `lazy(IndexedFunction(2, this))` in `backing`. The URI comes out through a `getUri()` function. `sendCommand` passes `urlStream.context` on to `AndroidUiUtils.openUriWithHandler`. The route subclasses override `getAppContext()` and `getPlaybackUri()`, and `getAppContext` matches nothing in this class. So the naming on the two sides has drifted apart, and that is the root of the compile failures.

I'll rename `context` to `appContext` and make it, `playbackUri` and `seekToInternal` open with a default that throws NullPointerException. Keeping them abstract is the other option. But then a ZoomTarget-backed controller would have to stub a URI, a context and a seek it never uses. This class already takes the same position elsewhere: `backing` is a union whose wrong use fails at runtime with ClassCastException, and `getDataSource` throws NPE. The cost is that a route which forgets to override `playbackUri` now fails when `sendCommand` runs, not when the code compiles. A test must catch that.

I'll add a constructor taking a ZoomTarget, with a protected `target` accessor that casts `backing`. I'll update the KDoc so ZoomTarget is in the list of backing types. `getUri()` becomes a `uri` property, which still compiles to `getUri()` for any Java callers. I'll also add `addRequest` as an alias for `addCall`, because callers reach for that name. The lazy's supplier switches to ActionSupplier, which AcademyRoute also uses. I should check that index 2 still resolves to the intended URI there.

Elsewhere, every route swaps its getter overrides for `override val appContext` / `override val playbackUri`. AcademyRoute takes `override val appContext` plus a `kind` argument, because routes already pass 3, 4 or 5. UpdateShippingAddressRequest has to drop `override` on `context`. RoomFriendListFragment should read `playbackUri` and `appContext`. Tests should pin down the following:
- `sendCommand` forwards the subclass's `playbackUri` and `appContext`.
- Route URIs keep their commented shapes, such as id 42 giving .../issued-ticket/42.
- `target` returns the ZoomTarget passed in.
- Reading `uri` on a ZoomTarget-built instance throws ClassCastException.